When the table view polls agents, each poll variable opens an SNMP session that is never closed. Sessions pile up with every refresh, on both successful and failed requests. Each session should be released once its value has been read or the request has failed.

In TableView2, the loop over poll variables calls MibUtils.createSnmpSession for every variable of every agent. It then issues a get or get-next depending on pv.op and appends the result to row.columns. The session is a local inside the try block and is simply dropped. Nothing calls close on it, either after success or when an IOException makes the code add "N/A". With many agents and variables, every refresh leaks a session, and probably its socket too.

I'll move the declaration above the try and initialize it to null. A finally block then closes the session when it is non-null. The null check covers the case where createSnmpSession itself throws, so the finally never dereferences null. Reusing one session per agent across variables would save work, but that is a larger change, so I'll keep one session per variable. I still need to check whether close can throw and whether a checked exception would escape the finally. A test should confirm that close is called once per variable on success, on IOException, and never when session creation fails.